The Kotlin view refs still call the base ref and Noho views through Java-style accessors, such as getChildren() and setters like fillViewport. The base types now expose Kotlin properties instead, so the view refs no longer compile or read idiomatically. They should use the property-style API and keep their behaviour unchanged.

Today VerticalScrollViewRef overrides getChildren() as a function. It returns a sequence holding subView when one is set and an empty sequence otherwise. In doBind it assigns androidView.fillViewport from the style. The shared ref base is moving to a Kotlin property called children, so the function override has nothing left to override. The same goes for the other refs that override getChildren(): LabelViewRef, ImageViewRef, VerticalStackViewRef, NightModeViewRef and the rest. On NohoScrollView, the fill-viewport flag reaches Kotlin as a boolean property named isFillViewport, not fillViewport. I probably still need to check how NohoScrollView declares it.

I'll make children an override val with a getter, not a stored value. subView changes across binds, so the sequence has to be rebuilt on every read. The null case must still produce an empty sequence. clipToPadding and clipChildren keep their current form. The surrounding files need the matching updates: castAndBind and nightMode become receiver calls, and the setters become property assignments. A test should check that children is empty before the first bind and holds exactly the bound subview after it, and that fillViewport from the style reaches the view.